The To Do component API names no longer match what the methods return. The method that returns a plain Fragment is still called a "web" fragment, though the To Do screen can now show native content, such as the changes list. Meanwhile showToDoItem only builds and returns a MyChartWebViewFragment without showing anything. Callers should be able to use createToDoFragment for the general screen and createToDoWebFragment for the web view.

In IToDoComponentAPI, createToDoWebFragment takes a patient context, an ID and a title and returns a plain Fragment. showToDoItem takes a loading context, an activity context, an ID and a title and returns a MyChartWebViewFragment. Now that the To Do screen is probably hosted by a fragment that shows native changes in one mode and the web page in the other, the first name is wrong. The second name also says "show" when it only constructs. I'm renaming the generic one to createToDoFragment and giving the freed-up createToDoWebFragment name to the method that really returns the web view fragment. I'm updating both Javadocs to match. The other "Show a ToDo item." method stays as it is.

Reusing a name for a different method is risky, but here the new createToDoWebFragment takes four parameters and the old one took three. Any old three-argument call therefore fails to compile instead of quietly binding to the wrong method. Every implementation of the interface and every caller of both methods still needs updating. A test should check that createToDoWebFragment returns a MyChartWebViewFragment and that createToDoFragment returns the hosting To Do fragment.